Several hand-written item bindings repeat the same boilerplate: each extends ViewDataBinding directly, tags its root, holds an untyped item variable, maps BR.item in setVariable, and stubs executeBindings, onFieldChange, invalidateAll and hasPendingBindings. The image-album item binding is one of them. Its behaviour should stay the same, but the copy should live in one shared place, so a fix to the item handling is made once.

ItemImgAlbumLayoutBinding extends ViewDataBinding with no observable fields, calls setRootTag in its init, and finds ivCover, tvName and tvCount by id. It keeps `item` as Any?, and setting it calls requestRebind. setVariable accepts only BR.item. executeBindings is empty, onFieldChange and hasPendingBindings return false, and invalidateAll just requests a rebind. The tab, video-playlist and big-image bindings carry the same block word for word. I am moving it into an open base, ItemSkeletonBinding, the item counterpart of the VmSkeletonBinding that screens use for `vm`. This class then extends that base and keeps only its three view fields and its companion inflaters.

I am not folding item and vm into one generic base. setVariable has to compare against a fixed BR id, and keeping two small bases reads more plainly than a parameterised one. The view fields are initialised after the base's init runs, and that base init only touches root, so findViewById still sees the same tree. The BR and ViewDataBinding imports become unused here and should go. The companion and the DataBinderMapperImpl construction call keep the same constructor signature. A test should inflate the layout, set BR.item, and check that setVariable returns true, that `item` holds the value, and that an unknown id returns false.